EmojiSpan no longer matches the emoji metadata accessors. It reads the width field through a metadata-item accessor and a field-offset call, and it relies on a height getter, but the metadata class exposes its table and that field under different names. The span should build again and size each emoji from the metadata's height and width.

Right now EmojiSpan's constructor does three things. It computes scale as the absolute ascent-to-descent distance divided by this.metadata.getHeight(). It gets a FlatTable from getMetadataItem(). It reads field 12 through fieldOffset, treating offset 0 as width 0, multiplying by scale and truncating to a short. EmojiMetadata reads its own fields through getTable(), which returns a TableView with offset(int). The accessor for field 14 is called getFlags, yet the value is the glyph height that this span divides by.

So I am renaming getFlags to getHeight, which makes the existing getHeight calls resolve. I am also switching the span to getTable() and offset(12), so it reads the buffer the same way the metadata class does instead of through a second wrapper. The width arithmetic stays the same. Any other callers of getFlags probably need a look.

A test should check that a height of 10 with metrics 20 tall gives a width of 40 from a stored 20. It should also check that an absent width field gives 0.